A plain StringItem whose interactivity changes keeps its old layout: it still shows or omits the button margin of its previous state until something else resets it. Separately, truncating the last visible line can fail when that line is empty. Both should lay out correctly.

When interactivity flips on a PLAIN item, the code sets fInvalidParsedStrings and calls invalidate(), but it never stores newInteractive in fInteractive. It also leaves the cached fPrefContentWidth as it is. So the re-parse runs against the stale flag and the stale width, and the button margin does not appear or disappear. I assign fInteractive = newInteractive and reset fPrefContentWidth to -1 before invalidating, so both the width and the string parsing pick up the new state. Non-PLAIN items keep skipping this block. A test should toggle a PLAIN item between interactive and not, and check that the preferred width and line breaks change each time.

In the truncation path for the last displayable row, unusedLine.substring(0, unusedLine.length()-1) gets a negative end index when unusedLine is empty. I clamp that index with Math.max(0, …). A test should cover an empty final line when more text remains.